The banner view still calls the old image and theme helpers: the `options.ImageOptions` builder passed to `ImageLoader.load`, and `ThemeUtils.isDarkMode`. These no longer match the APIs the project builds against, so the module fails to compile. The view should build again and keep its current behaviour: the dark or light icon picked by the view's theme, loaded with FIT_XY scaling.

Today `loadIcon` builds an `ImageOptions` with the url, the target `iconView` and `ScaleType.FIT_XY`, then hands it to `ImageLoader.load`. The bind step calls `ThemeUtils.isDarkMode` on the icon view's context to choose between `darkIcon` and `icon`. The fix is to move both call sites to the surface the project now exposes. `ImageRequest` replaces the options builder: `setTag` takes the url, `setView` takes the view, `setViewScaleType` takes the scale type, and `ImageLoader.submitRequest` sends the request. `isNightMode` replaces `isDarkMode`. I am not adding a local wrapper or shim. The other adapters being ported call the new signatures directly, and this file should do the same.

One thing needs a look. `setTag` has to be what `ImageRequest` uses as the load source, not just a label, or the icons will stop appearing. I also need to confirm that `isNightMode` reads the same night flag from the context that `isDarkMode` did. The recycled-holder listener reset is untouched. A test should check that a bound holder gets the dark icon under night mode and the light icon otherwise, and that it uses FIT_XY.